The BCD decoding of hour, minute and second in the timer update in JrMainActivity is cluttered with int casts that do nothing, and they trigger redundant-cast warnings. Please tidy these expressions so they read clearly, without changing the decoded time values or the one-second carry behaviour.

Inside the rtcLock block, each of hour, min and sec is decoded from rtcBytes[3..5]: the high nibble is shifted down and masked with 0x0F, multiplied by 10, and the low nibble masked with 0x0F is added. Each operand is wrapped in an (int) cast. Assuming rtcBytes holds bytes, Java already promotes a byte to int for both the shift and the AND, so the casts change nothing. Sign extension of a byte with its top bit set is harmless here, because the 0x0F mask runs after the shift. Removing the casts therefore keeps every value the same, and the carry logic that follows stays untouched.

I'm making a similar cleanup in BluetoothLeService: the cast on the null filter list passed to startScan goes away. That only compiles if the call is unambiguous, probably because only one startScan overload takes two arguments, and I still need to confirm that. A test should check that decoding returns the same results before and after, including for bytes with the high bit set.